The VIP-check dialog screen reaches the app's event bus through names that say nothing: a bare `b_2` annotation on its subscriber methods, and calls like `c.n.a.b_2.a().g(...)` to post events. Nobody reading the login, payment or reward-video handlers can tell which library is involved or what those calls do. This makes the code hard to review and risky to change. The screen should use the event bus's real, readable subscribe and post API, and behave exactly as it does now.

Right now the screen has three event paths. `OnLoginSuccess` receives a `NameHolder`. It acts only when the text matches `tag3`. A VIP user gets a `CountHolder` carrying the pay source and the screen finishes; anyone else is sent to the VIP page. `onPaySuccess` posts the same `CountHolder` and finishes, but only when the `IdLabelPair` id is 0. `onReward` posts an `IntHolder` with the pay source and finishes. `OnLoginSuccess` and `onPaySuccess` use `@b_2` to subscribe, and all three use `c.n.a.b_2.a().g(...)` to post. From how they are used, I read these as the subscribe annotation and the `get().post(...)` pair of an RxBus-style bus. That is probably the hwangjr RxBus, `com.hwangjr.rxbus`.

I will import `com.hwangjr.rxbus.annotation.Subscribe` and call `com.hwangjr.rxbus.RxBus.get().post(...)` directly. I am not adding a local wrapper, because other activities are moving to the same calls at the same time. One of them is `PrepareGalbeRioActivity`, which subscribes to `CountHolder` and depends on this screen's post. The annotation and the post have to switch together. If they don't, a subscriber and its poster could end up on different bus instances and events would be lost without any error. I still need to check where this activity registers with the bus and unregisters from it, and confirm that code uses the same `RxBus.get()` instance.

The logic itself must stay the same. A test should cover these cases:
- A tag3 login by a VIP user posts a `CountHolder` with `checkVipConfig.getPaySource()` and finishes.
- A non-VIP user is routed to the VIP page instead.
- A login with another tag does nothing.
- Pay id 0 posts and finishes, while any other id leaves the dialog open.
- `onReward` posts an `IntHolder`.